The shared base activity is called BaseActivity2. The name says nothing about its job. It also reads like a second version of BaseActivity, which in fact extends it. The app wants a name that says what the class does. This add-on screen's base class should use the renamed type, so the project still builds and the hierarchy reads clearly.

AddonActivity is the shared add-on screen whose layout and view lookup are final. It extends BaseActivity2, which sits directly on AppCompatActivity. Per its doc comment, BaseActivity2 sets up the layout, views, listeners and colours, then tracks the screen, in that order, so a subclass can read its views right after super.onCreate. The "2" suffix is confusing because BaseActivity, the bottom-bar base, extends BaseActivity2. I am renaming the class to BaseLayoutActivity, which names its role in setting up the layout. I considered keeping a typealias under the old name, but every subclass is in this codebase, so updating each reference directly is cleaner.

In this file only the import and the superclass of AddonActivity change. Behaviour is untouched, and AddOnActivity, which extends AddonActivity, needs nothing new. Every other BaseActivity2 subclass needs the same superclass update, including the splash, error, update, card, restaurant and registration screens and BaseActivity. Any leftover reference should still be searched for, perhaps in XML or tests. No new test is needed beyond a clean compile and the existing screens launching.